The chat screen crashes when it renders an assistant medical-record message that has only one action button, a missing button list, or no usable "patient" payload. A one-button message should show that single action, and its tap should open that button's link. Malformed payloads should render without crashing instead of taking down the conversation view.

Today the provider parses data.content and calls getObject on the result without a null check. It then reads it.button[0] and it.button[1] directly. With a one-element list, index 1 throws, and a null list throws too. The visibility logic already treats a single button as showing only tv_action2, but the label comes from button[1] and the click handler opens contentBean.button[1].schema. So the one-button case crashes even though the layout is meant to support it.

I'll guard the parse result with a safe call. I'll read labels with getOrNull so a null or short list yields a null label instead of an exception. For tv_action2 and its click, I'll use index 1 when there are more than one button and fall back to index 0 otherwise, so the lone button sits in the visible slot. The click handler only runs inside the size > 0 branch, so plain indexing is fine there. A test should cover a null "patient", a null button list, and one button: tv_action2 should show that button's name and open its schema. With two buttons, the existing mapping should stay.